Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts, leaving behaviour unchanged.

In the getView of LovViewGallaryHairStyleAdapterrr, the ImageView for R.id.image and the two LinearLayouts for R.id.lvdelete and R.id.lvshare are fetched with explicit casts. With a compile target where findViewById is declared generic over View, the return type is inferred from the assignment target, so each cast repeats information the declaration already carries. Dropping the casts keeps the same runtime check: the inferred cast still happens, and a mismatched layout still fails with a ClassCastException. The inflation path, the DisplayMetrics setup and the rest of the method stay as they are.

The same cleanup has to land in the sibling adapters, the recycler holders, the dialogs and the activities so the codebase is consistent. One edge case is a lookup passed straight into a method parameter, such as showFrame. That only compiles if the parameter type fixes the inference. A build plus a smoke test of each screen is enough.